The takeout order list fragment binds its order list view (R.id.order_List) to a field called lifeFeeList. The name looks carried over from a life-fee screen and has nothing to do with orders, so anyone reading the refresh, load-more, error and item-click code is misled about what the view shows. The shop order list fragment has the same mismatch. I want the field in both fragments named for the order list it holds, and the names kept consistent between the two. Behaviour must not change.

The fragment's XListView field is injected with @BindView(R.id.order_List). It gets the adapter, pull-load and the XListViewListener during setup. It handles stopRefresh and stopLoadMore in the response and error callbacks, and it takes the item click listener that opens Order_Details_Activity. Every one of those uses goes through the name lifeFeeList. The view is the order list, so the name is just wrong. OrderShopListFragment binds the same view id under the same misleading name.

I'm renaming the field to orderListView in both fragments. I'm not picking something shorter like orderList, because the class already has arrayList and orderAdapter, and a name ending in "View" separates the widget from the data list and the adapter. Doing both fragments together keeps them parallel. That matters because their refresh and load-more logic is nearly identical and people read them side by side.

This is a pure rename of a package-private, annotation-bound field. ButterKnife binds by the annotated view id, not by the field name, so binding is unaffected as long as @BindView stays on the renamed field. I need to catch every reference: setup, the refresh branch, the load-more branch, error(), and the click listener. A missed one fails to compile, so the compiler will tell me. The existing comments about page only advancing on non-empty load-more replies, and rows being appended only when status is "1", describe behaviour I'm not touching. They stay as they are. I should grep for any other lifeFeeList uses in these two classes, such as lifecycle methods, and in layouts or other files that might reference the field reflectively. There probably are none.

No new behaviour needs testing. A build is the main check. A quick manual pass over each fragment is worth doing: pull-to-refresh, load more until "没有更多数据", trigger a network error to see "网络错误", and tap an item to open the details screen. That confirms the view still binds and responds the same.